The wallet's balance state uses field names that don't match the rest of the wallet code. The ledger list is called `transactions`, although the ledger response calls it `entries`. The loading flag is `loading`, while the other boolean is `isRedeemingVoucher`. The redeem confirmation text is `infoMessage`, although it is shown as a banner. I'd like these renamed to `entries`, `isLoading` and `bannerMessage`, and the view model, refresh and redeem code updated to match. Code that still reads the old names must keep working and see the same values.

Today `BalanceState` is a data class with the constructor properties `transactions`, `loading` and `infoMessage`. It already has one alias pattern: a body-level `@JvmField val redeeming` initialised from `isRedeemingVoucher`, for readers that use that name. There is also a companion copy helper. It takes a bit mask plus positional values. For each set bit it keeps the existing field; otherwise it takes the passed value. Bit 4 covers the ledger list, 8 the loading flag and 32 the info text. The refresh code writes `transactions` and `loading`, the view model starts with `loading = true`, and the voucher redeem writes `infoMessage`.

I'll rename the three constructor properties and follow the existing `redeeming` pattern for each: a body `@JvmField` with the old name, initialised from the new property. I'm keeping aliases rather than doing a clean rename because some readers still use the old names, and those reads should keep resolving. I prefer aliases to custom getters because `@JvmField` keeps the reads as plain field access, which is how `redeeming` already works. The aliases sit in the class body, so they stay out of `equals`, `hashCode`, `copy` and the component functions. Every `copy` builds a new instance, so the aliases stay in step with the new fields. The copy helper keeps its parameter names and bit layout and only assigns into the renamed properties. The `!!` on the list and voucher input remains as it is.

Callers have to move to the new names in the same change. The view model seeds `isLoading = true`, refresh sets `entries` and clears `isLoading`, and redeem sets `bannerMessage`. Redeem also uses a `formatLkr` helper that just delegates to `format`. A test should check three things. After `copy`, each alias matches its new field. The mask helper keeps the state's values when bits 4, 8 and 32 are set and replaces them when those bits are clear. Equality ignores the aliases.